The media grouping code still relies on a handful of in-house helpers that copy the Kotlin standard library. One is a null-check utility in app.util2, and another is a list sort helper in the collections package. Other classes are moving to the real kotlin.jvm.internal and kotlin.collections APIs. Keeping two parallel copies makes the code harder to read, and the copies can drift apart in behaviour. This file should use the standard Kotlin runtime for null checks and sorting, and its grouping and ordering results should stay exactly as they are.

This file builds grouped media lists. It merges two lists into arrayList3 and sorts them with a ContextComparator built on ContextFoldOp.COMBINE_ALL. It then buckets the items by bucketId. It sorts each time group's UI items by MediaItem.NAME_ORDER and sorts the resulting TimeItem list by TimeItem.ORDER. Only after that does it assign viewType 4 to the first element when n == 0. Every sort goes through ListUtils.sort, and the null checks go through app.util2.Intrinsics. Both duplicate kotlin runtime classes that other files are now switching to, for example CollectionsKt.getLastIndex, StringsKt.split and BuildersKt.launch.

The straightforward move is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to call CollectionsKt.sortWith at the three sort sites. I could instead call Collections.sort or List.sort directly. Going through CollectionsKt matches how the sibling files are being converted, so the codebase ends up with a single convention. sortWith sorts in place with a stable sort, which I expect is what ListUtils.sort did, though I should still confirm that. Its argument order is the same, so the call sites keep their shape, including the raw (List) cast on listLocal3. The Intrinsics calls should keep the same names and signatures.

Order is the part that matters. The viewType assignment relies on listLocal3 being sorted before index 0 is read. A test should feed items that tie under each comparator and check that the order is stable. It should also check that the first TimeItem after sorting gets viewType 4 when n is 0. Any remaining ListUtils references elsewhere still need a look before that class is removed.